The FeedbackWriteBinding class, like the other hand-maintained binding classes in the app, has no static way to inflate or bind its feedback-write fragment layout. Callers cannot get a binding the way they can for normal data-binding classes. Each binding should offer the standard entry points so fragments and activities can create it consistently.

Right now FeedbackWriteBinding is an abstract subclass of ViewDataBinding that only declares setters such as setFragment. Nothing on the class turns the fragment_feedback_write layout into a binding instance. Each caller has to go through DataBindingUtil itself, and probably has to cast the result. I want the usual trio of statics. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_feedback_write and the default component. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with the same layout id.

Tying the layout id to the class keeps callers from passing the wrong id. The same block goes into TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding and the other bindings, each with its own layout. The layout ids need a careful check, since several class names don't match their layouts. MsgDetailBinding, for example, maps to footer_paper_warn. A test should inflate each binding and confirm it gives back the right concrete type without a cast failure.